The SDK's service output classes, JoinChallengeOutput among them, each stand alone as plain Parcelable types with no shared parent. Callers therefore cannot treat results from different services uniformly. These outputs should share one common base type so that generic result handling across the SDK becomes possible.

Right now JoinChallengeOutput only implements Parcelable. It holds a resultType, a message, and a list of Error from the common model, and its setters return this so calls can be chained. Every other output in core, training and challenges has the same shape, with a message and errors around a payload, but the classes are siblings with nothing in common. Code that wants to inspect any service result has to know each concrete class. I am making JoinChallengeOutput extend BaseOutput from the common model package while keeping the Parcelable implementation. I am applying the same change to the other outputs, for example StoreHrSessionOutput, TimelineOutput and GroupsOutput. That gives one common supertype without rewriting each class.

I am not moving the fields or the parcel logic into the base class in this pass. Each class documents a strict read and write order for its parcel, and moving fields would risk breaking that order. BaseOutput probably needs to stay light, with no parcel fields of its own, and I still need to check it against each subclass. The fluent setters still return the concrete type. A test should round-trip a JoinChallengeOutput through a Parcel and check that the fields survive. It should also assert that the instance is a BaseOutput.